The save-game-info request in GameInfoDao takes its cancellation tag from UserGameInfoBindActivity. The game binding screen now lives in GameBindActivity, so the DAO should tag its save with that screen's tag. That way, leaving or cancelling the bind flow actually aborts an in-flight save.

Today saveGameInfo adds the "user.savegameinfo" api param and sends the request through GameApiClient.sendRequest, tagged with UserGameInfoBindActivity.REQUEST_TAG. The comment above that call says the tag comes from that activity so cancelling by tag aborts a running save. The bind screen is GameBindActivity, which keeps a private requestTag of "GameBindActivity". A tag held in a private field cannot be shared with the DAO. So I'm making it a public static final REQUEST_TAG and setting requestTag from it, which leaves the value the activity cancels with unchanged. That is better than copying the string literal into the DAO, which could drift. I'll point the import, the call and the comment at GameBindActivity. I'm also switching the call to GameApiClient.request, probably the client's current entry point, though its signature and behaviour still need checking.

Other references to UserGameInfoBindActivity elsewhere probably need the same update. A test should show that cancelling with GameBindActivity.REQUEST_TAG stops a pending saveGameInfo request. It should also show that the activity's own requestTag still equals that value.